Several listener callbacks in MainActivity still use placeholder parameter names such as arg0 and arg1, and the profile dialog's close icon is held in a local named Ivcross, which breaks the usual lowerCamelCase style. This makes the logout confirmation and profile dialog code harder to read. The names should say what each value is, with no change in behaviour.

In MainActivity the logout confirmation builds an AlertDialog. Its positive-button listener takes (DialogInterface arg0, int arg1), dismisses arg0 and calls confirmSignOut(). The negative button is a lambda that takes (arg0, arg1) and dismisses arg0. Neither callback says that the first argument is the dialog and the second is the clicked button. The profile dialog also looks up R.id.iv_cross into a local called Ivcross. The capitalised name reads like a type, and that name does not say what the view is. This is a naming problem only. The plan is to use dialog and which, the conventional parameter names for DialogInterface.OnClickListener, and crossIcon for the image view.

Since these are only renames, the logic stays the same. The dismiss calls, confirmSignOut(), setCancelable(false) and the cross icon's dialog.cancel() all remain. One thing to check is shadowing. The anonymous positive-button listener now names its parameter dialog, so I need to make sure no enclosing local called dialog is used inside that block. The lambda parameter dialog must not clash with any local in the enclosing scope, or the code will not compile. The same cleanup applies to similar callbacks in AttendanceFragment, BaseActivity and SplashActivity. The fragment also has an unused RadioButton cast, which can go. No new test is needed beyond a successful build and checking that the logout and close actions still work.